The payment methods list in the adapter refreshes wrongly when an existing payment method changes: rows flicker or get rebuilt, and edits to an item's details may not show. The list should keep rows tied to each method's identity and only redraw what actually changed.

Right now PaymentModeDiffCallback has its two checks swapped. areItemsTheSame compares whole objects with ==, so any field change in a PaymentMethod makes DiffUtil treat it as a different item. The result is a remove plus an insert instead of a change, which means lost animations and rows being rebound from scratch. areContentsTheSame only compares ID. So once two objects count as the same item, their contents always look identical, and an updated name or state on an existing method never triggers a rebind.

The fix is to swap the two: areItemsTheSame checks identity through ID, and areContentsTheSame uses equality. If PaymentMethod is a data class, == covers all its primary-constructor properties; I still need to confirm that, or == falls back to reference equality. A test should pin down that two methods with the same ID but different fields are the same item with different contents, and that different IDs are different items.